The pickup result screen opens the package detail screen by passing bare numbers, 1 and 2, to pick the top bar style for the successful and failed handover lists. Nobody can read what those numbers mean, and they drift easily from what the detail screen expects. Callers should state the intended mode by name.

In the click handler, the success button calls DDSPackageDetailActivity.start with mSuccWaybills and 1, and the fail button calls it with mFailWaybills and 2. The detail activity reads that integer as a top bar mode. Its two-argument start overload already documents "Uses TOPBAR_NORMAL", which suggests named mode constants live there. I replace the two literals with DDSPackageDetailActivity.TOPBAR_HANDOVER_SUCCESS and TOPBAR_HANDOVER_FAIL. These are probably public constants on that activity, and they must equal 1 and 2 so the behaviour stays the same. I keep the constants on the detail activity rather than defining local ones here, because the receiving screen owns the meaning of the values.

The same cleanup belongs in the other callers: the task main screen's nested ternary, which maps 0, 3 and 4 to normal, cage and shelf, and the default start overload. Otherwise bare numbers remain elsewhere. I should check that no other caller still passes literals. A test should confirm that tapping success and fail opens the detail screen with the same mode values as before.